The update downloader has its own hardcoded mirror URL for version checks and APK downloads. It should use the same backup web location as the rest of the app, so a change of host is made in one place and cannot silently break in-app updates.

Right now UpdateDownloader builds its update location from a string literal held in UPDATE_PATH, and that literal already ends in "update/". VERSION_FILE ("version.json") and APK_FILE ("finder500.apk") are probably appended to it, so every version check and APK fetch depends on that one copy. The project also defines a backup help web path in its Constants interface. Because the two are separate, moving the mirror means editing two places, and missing one would leave updates pointing at the old host. I'll derive UPDATE_PATH from Constants.HELP_WEB_PATH_BACKUP plus "update/" and add the import.

I choose the backup path, not a primary one, because the current literal is the mirror address. One edge case is the trailing slash. Concatenation only yields a correct URL if HELP_WEB_PATH_BACKUP ends in "/" and points at the same directory the literal used. I still need to confirm that in Constants. A test should check that UPDATE_PATH resolves to the same string as before, and that version.json and the APK URL are built correctly from it. TIMEOUT and the file names stay as they are.